Two ad problems need fixing. When a StartApp interstitial is marked as loaded but then fails to display, the caller is never told, so whatever waits for the ad (such as opening Update) stalls. In list mode, the AdMob native banner gets the wrong size on any screen that is not density 1, because pixel values are used where ad sizes are measured in dp. The waiting flow should carry on when nothing is shown, and the list banner should span the screen width at 100 dp tall.

In the StartApp interstitial path, the `adNotDisplayed` callback only logs the error. The `onAdsListner` waiting on the ad never hears back, so a flow gated on dismissal never continues. I treat "not displayed" like "dismissed" and call `onAdsDismissed`. That is the smallest change that lets the caller resume, and it needs no separate failure path. For the AdMob list banner, `displayAdMobNativeBannerAds` builds the `AdSize` from the window width in pixels and from `convertDpToPx(context, 100)`. `AdSize` expects dp, so both dimensions come out inflated by the density. I divide the pixel width by the display density and pass 100 directly. I could keep using `convertDpToPx` here, but it converts in the wrong direction. Once this call site no longer uses it, its doc note about an int cast at the call site is stale and should go.

In AdsTest I extend the StartApp case. With `isStartAPPinterstitialAdLoaded` set and a fresh `StartAppAd`, `update(s)` must come out false, which is the helper's outcome when Update still opens. For the banner, I run the native fall-through test under the xhdpi qualifier, because at density 1 pixels and dp are equal and the bug would go unnoticed. The test asserts that the list-mode `AdView` reports `screenWidthDp` by 100. The int cast drops any fractional dp, which probably lines up with `screenWidthDp` at xhdpi.